The credit/debit card creation screen's view model no longer builds against the updated shared checkout, navigation, locale and error-state APIs. It still uses their old member, parameter and override names. It also has a validation bug. When address or card errors are merged, the submission check's result for a field replaces the field validator's result. So a field that is filled in but malformed, such as a bad card number, has its format error cleared and can pass. The screen should build again, and a format error should stay unless the field is empty, in which case the empty-field error shows.

This view model builds its address and payment error maps in two steps. It runs the field validator (addressValidator or paymentMethodValidator) to get a map of key to error. It then runs the submission validator and calls putAll with its whole result. The submission check mainly asks whether a field is empty. If it reports a key with a null value for a filled field, putAll writes that null over whatever format error the field validator found. The doc comment even says submission results override the validator for any shared key. That is the root of the bug: a filled but malformed card number or postal code loses its error and the form can be submitted.

I only want the submission result to win when it actually carries an error. So I'll merge just its non-null entries and leave every other key as the field validator set it. I considered putting the submission map first and the validator second. That would let the validator's value, possibly null or a different error, hide the "field is empty" message, and the empty-field error is the one we want to show. Filtering nulls keeps the existing "submission error wins" order and drops only the harmful overwrite. One edge case: a key that appears only in the submission map with a null value won't appear in the merged map at all anymore. Whatever reads these maps should treat a missing key the same as a null error. That is probably already true, but it still needs a look. I'll update both doc comments to describe the new rule.

The rest of the work is keeping up with the shared APIs this file calls, which were reshaped alongside it:
- The base class now uses onScreenResult, so the override name changes.
- The locale exposes getCode() rather than countryCode.
- CreateAddress takes paymentMethodId.
- SaveCreditCard's flag is isDefaultPayment.
- AddNewCreditCardRequest, BillingAddress and AddPaymentDataDomain.CreditCard use new field names. The trailing positional name argument becomes the named shopperName.
- The card passed on to set the cart's payment method uses isDefault.
- ErrorState.Failure takes exception and msg. The loading field is loadingState.
- NavGraphActions.OnPop is referenced without parentheses.
The sibling view models and use cases are moving to the same names, so this file has to follow.

One rename has a behavioral edge. Checkout summaries are now a non-null productSummariesList instead of a nullable productSummaries. Before, a null list made the BOPIS check yield null, and null != true kept the checkout, so the shipping address was used. With a non-null list that null case can't happen. An empty list still makes all return true, which drops the shipping address, the same as before. I'll leave the != true in place, since it is harmless on a plain Boolean.

The request fields map directly across. The billing address still comes from currentSavedAddress, with postal going to postalCode and state going to stateProvince. The shipping address is still taken only from ShippingAddressInfo.Exists.

Tests should cover:
- A non-empty but invalid card number, expiry or CVV keeps the field validator's error after merging.
- An empty field shows the submission error even when the validator returns something else.
- A valid, filled field produces no error.
- The same three cases for getAddressErrors.
- The add-card request carries the new field names with the saved address mapped as above.
- The shipping address is omitted when every product summary is BOPIS.
- Failures from adding the card, or from replacing the payment method, set loadingState false and an ErrorState.Failure with GenericException and the exception message, or "" when the message is null.